Robolectric tests share a cached sync queue database between tests, even though each test gets a fresh application. One test's queued items or closed database can leak into the next, making tests order-dependent or failing. Each test should start with its own clean queue database.

TestHost.setUp already handles the per-test application for WorkManager. It clears the delegate and nulls WorkManagerImpl's static sDefaultInstance by reflection before calling WorkManager.initialize. SyncQueueDatabase probably caches its instance the same way, in a static INSTANCE field built from the first context it sees. That singleton then outlives the application it was built for, so later tests see stale rows or a database bound to a dead context. The fix is to null that field in the same place, before anything can touch the database.

I'm using reflection instead of adding a reset method on the production class because it follows the existing WorkManager pattern and leaves app code alone. If INSTANCE is renamed, getDeclaredField will throw, which at least fails loudly. I should check that INSTANCE is a static field on the class itself, so set(null, null) works. A test could enqueue an item in one test and then assert that the queue is empty in the next.